The JCW wrappers pass COM variant types to Variant as bare numbers such as (short) 8 and (short) 3. Readers have to rely on comments to learn that these mean VT_BSTR and VT_I4. The variant type should be readable directly at each call site, and the behaviour should stay exactly the same.

Each wrapper method builds a Variant array for vtblCall. Every string or int argument's type is a literal short: 8 for BSTR strings and 3 for VT_I4 ints. A comment sits next to some of them to say what the number means. In this schema-collection method the namespace is built with (short) 8, and its comment exists only to explain that 8 is VT_BSTR. The same pattern repeats in the other collection, selection and schema-item wrappers. This is a readability problem only, but the literals are easy to get wrong and the comments easily drift out of step with them.

I'll use the named constants com.inzoom.comjni.Variant.VT_BSTR and VT_I4 in place of the casts. The value and in/out flag arguments stay as they are. Comments that only decoded the number go; any remark about the in/out flag stays. I still need to confirm that those constants exist on Variant with the values 8 and 3 and with type short, so the same constructor overload is chosen. The vtblCall offsets and the release loops stay untouched. A test should confirm that getting a schema by namespace still passes a BSTR input and returns the same result.